The search feed adapter calls paging and AppCompat library members by short, unclear names: a superclass `h`, an item lookup `a(position)`, and dialog builder calls `a(...)`/`b(...)`. None of these match the libraries' public API, so the file fails to build against them and is hard to read. It also reads the like state as `isLiked`, which does not match how the feed item exposes that field. The feed should build against the real paging adapter and AlertDialog builder APIs. Binding, the click handlers and the unhide-profile dialog should behave exactly as they do now.

Right now `SearchFeedAdapter` extends a class named `h` from an unclear `androidx.i` package and gets items through `a(position)`. The comments beside these calls say what they are meant to do. `a(position)` is described as returning the item at a position, or null while that item is not loaded. That is exactly the contract of `PagedListAdapter.getItem`. The constructor takes a `DiffUtil` callback and two type parameters, the item type and the view holder, which is also `PagedListAdapter`'s signature. So I'll make the supertype `PagedListAdapter<SearchFeedItem, SearchFeedAdapter.FeedViewHolder>` and change every `a(...)` lookup in the adapter to `getItem(...)`. That covers `onBindViewHolder`, the profile, message and more-options click listeners, and the like handler.

The dialog code needs more care, because the unclear builder names are overloaded and the meaning has to come from the arguments. `a("")` with a single string sets the title, here an empty one. `b(...)` with only the unhide message string sets the message. The two-argument calls take a label and a listener. `a` carries "unhide", which is the affirmative choice, so it maps to `setPositiveButton`. `b` carries "not now", so it maps to `setNegativeButton`. `a(NoOpCancelListener)` takes a cancel listener, which matches the comment about back presses and outside taps, so it becomes `setOnCancelListener`. The no-argument `b()` returns the dialog that is then shown, so it becomes `create()`. Guessing the mapping purely by call order would be risky. Matching each call on its argument types, the comments and the button labels gives me a mapping I can defend.

Next is `data.isLiked`. The feed item's like flag is probably exposed as `liked`. The companion changes in the data source factory go the same way, with `isPhotosOnly` becoming `photosOnly` and `isOnlineOnly` becoming `onlineOnly` on the settings store. I still need to look at `SearchFeedItem` to confirm the property name before switching to `data.liked`. The factory is also moving to `onItemAtEndLoaded` and `enqueue`, so the boundary callback and the network call have to change along with this file. Otherwise the feed still won't compile as a whole.

None of this should change behaviour. The null handling stays: the profile, message and more-options handlers check `adapterPosition` against `RecyclerView.NO_POSITION` and then use `?.let`, because `getItem` can still return null for placeholders that haven't loaded. The like handler checks `layoutPosition` but then looks up by `adapterPosition`. It sets the filled icon before the null check on the item. I'm keeping both exactly as they are, since this work is about naming, not logic. The "34 • Lima" formatting and the online-status binding are untouched too.

The dialog flow stays the same as well. The unhide dialog is stored in `unhideDialog` and shown right away. `PageViewTracker.trackInformation("_UNHIDE_PROFILE_POPUP_VIEWED")` runs each time a dialog is shown, including rebuilt ones. Cancelling still goes through the no-op listener, so it tracks no event, unlike the two buttons.

A test should check a few things. Binding a position whose item is null must not crash. Each of the three click handlers must pass the loaded item to the matching `FeedActions` callback, and must do nothing for a null item or `NO_POSITION`. The unhide dialog must show an empty title, the unhide message, "unhide" as the positive button and "not now" as the negative one. Cancelling the dialog must fire no tracking event, while showing it must record the popup-viewed event each time. Binding a liked item should show `ic_like_f`, and an unliked one should show `ic_like`.